The code that sets a clip as a ringtone, notification sound or alarm passes the sound type around as bare integers: 1, 2 and 4. Reading the permission handling, the telephony check or the label lookup, nobody can tell which number means which type. The check that only ringtones need a telephony-capable device is just "!= 1". I'd like these call sites to state the type they mean and to match what the Android framework defines for each kind of sound. Behaviour should stay the same; this is about clarity and keeping the values tied to the platform's definitions.

Right now the activity picks the ringtone kind in several places using literal integers. After a permission result or a direct action, it calls setAsRingtone with 1 for ringtone, 2 for notification and 4 for alarm. The permission-check switch also uses the case values 1, 2 and 3, but those are action codes, not sound types, which makes the literals even more confusing. The setAsRingtone path checks hasTelephony() || ringtoneType != 1 before it starts SetRingtoneService. getTypeLabel switches on 1, 2 and 4 to choose a string resource and throws IllegalArgumentException for anything else. These numbers happen to equal android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that match is the only thing holding them together.

The fix is to import RingtoneManager and use its constants wherever a sound type is meant. That covers both callers of setAsRingtone, the telephony guard and the getTypeLabel cases. Those constants are compile-time ints, so they work as switch case labels and the values stay identical. Runtime behaviour should not change. I'm choosing the framework constants over a set of private static finals in this class because SetRingtoneService probably hands the type on to RingtoneManager.setActualDefaultRingtoneUri, and tying the values to the platform stops the two from drifting apart. That service still needs a look to confirm it reads the type the way I assume. An enum would also be clearer, but it would change the int signature and probably the intent extras, which is more than this needs.

I'll leave the action codes 1, 2 and 3 in the permission switches alone. They are request and action identifiers, not ringtone types, and mixing the two kinds of value is what makes the code confusing now. The alarm case is the spot to watch: action 3 maps to type 4, and that mapping has to stay exactly as it is. The default branch of getTypeLabel keeps throwing for unknown types. The toast for live streams still uses getTypeLabel, so its label depends on the cases staying correct.

A test should check that getTypeLabel returns the ringtone, notification and alarm strings for RingtoneManager's three constants and throws for another value. On a device without telephony, asking for TYPE_RINGTONE should not start the service, while notification and alarm still should. Also useful is a test that permission action 3 leads to setAsRingtone being called with TYPE_ALARM.